Several places in the code call density conversion helpers on FormatUtils that do not exist yet, so those calls cannot be resolved. The missing helpers are rounding dp to whole pixels, converting an sp text size to dp or px, converting dp back to an sp text size, and converting packed two-float sizes between dp and px. They need to behave like Density's standard conversions. An infinite dp value should round to an unbounded pixel count, and an unspecified size should pass through unchanged. A text unit that is not sp should be rejected with "Only Sp can convert to Px".

FormatUtils today only has small string-building helpers. Callers elsewhere already use it for Density's default members, under the names b, d, e, f, g and h. Those names are unclear, but the call sites depend on them, as does the argument order: density first for b and h, the packed value first for the rest. So I am adding them as static methods that take a density.ListState. IdentityDensity moves from implementing ListState to extending it, which suggests ListState becomes a class. Its own toPx, toDp and getFontScale are probably all these helpers can rely on. Moving the logic into ListState itself would not fit the existing callers, so static helpers it is.

The packed encodings need care. A size puts the first float in the high 32 bits and the second in the low 32. I mask the low half with 0xffffffffL so a negative float does not sign-extend over the high half. The unspecified size is the pattern 0x7fc000007fc00000L, and e and g return it untouched. A TextUnit keeps its float in the low 32 bits and its type above that. sp is 1L << 32, and the check masks 0xff00000000L, so any other type throws IllegalStateException. Sp to dp multiplies by getFontScale, and dp to sp divides by it. Then d chains f into toPx. In b, Float.isInfinite covers both infinities, so either maps to Integer.MAX_VALUE, while finite values go through Math.round.

Tests should use IdentityDensity plus a density with a font scale other than 1. They should check that h followed by f returns the original dp and that h sets the sp type bits. They should also check that b of positive infinity gives Integer.MAX_VALUE and that b rounds finite values. A non-sp unit passed to f or d should throw with the exact message. Finally, e and g should keep the unspecified sentinel and put the width in the high half, including when a component is negative.